Game objects signal their end of life to the event handler with a bare number, 5, and other events use similar bare numbers. Readers cannot tell what these values mean or find every place that sends them. The codes should be named so each call site says what it means.

In the Messias weapon, once System.currentTimeMillis() minus the spawn time exceeds TIME_TO_LIVE, the code calls EventHandler.getInstance().update(this, 5). A comment explains that 5 is the same end-of-life code that Missile, Shot and Mine send. In Messias, that comment is the only thing telling a reader what the number means. Missile, Shot, Mine, Explosion, SpaceStructure, TextAidCollect and Spaceship's aid pickup all pass the same literal. Mine also sends 110 when it detonates. Texture and grid ids elsewhere are bare numbers in the same way.

I am putting the update codes as named constants on GameThread. It is probably the class that reads these codes, so each sender can name DISPOSED or MINE_DETONATION and stay consistent. In this file that means importing GameThread and swapping 5 for GameThread.DISPOSED. The value must not change, or removal will break. A test should check that a Messias past TIME_TO_LIVE still triggers the same disposal handling as before.